In JumpUtils, two URL-jump paths check the READ_PHONE_STATE permission on Android 6.0 and later, but they store the result in a variable called hasWriteContactsPermission. The name suggests a contacts permission and misleads anyone reading or maintaining the check. The local should be renamed so it says which permission is being checked. Runtime behaviour must stay exactly the same.

Both branches handle a non-empty URL (formatUrl in one, stringUrl in the other). On API level M and above, each one calls context.checkSelfPermission(Manifest.permission.READ_PHONE_STATE). If the result is PERMISSION_DENIED, it shows the toast "需要获取手机参数权限，请给与" and returns early. The logic is correct. The problem is only the variable name, hasWriteContactsPermission, which looks like a leftover from a contacts-permission sample. It also reads as a boolean even though it holds an int status code. I'll rename it to phoneStatePermission in both places so it names the permission and doesn't suggest a yes/no value.

I'm choosing a plain local rename over pulling the duplicated check into a shared helper. A helper would change the structure of two separate methods and deserves its own review. The variable is local to each block, so nothing else in the class or project refers to it and no callers need updating. The SDK guard, the comparison against PERMISSION_DENIED, the toast text and the early return all stay the same. There is no new behaviour to test. It is enough that the file still compiles and that a denied permission still shows the toast and stops the jump.